The home screen activity no longer builds against the current base library and third-party libraries. It still calls the old client, session and log-tag names: the client accessor, a session class with a getToken method, and a log-tag helper. Its calls for image loading, fragment transactions, dialogs and the banner slider use short, unclear method names that the public library APIs don't offer. I want the activity to compile against today's APIs and keep its behaviour. That covers loading the layout, backgrounds, images, banners, the video fragment, the profile dialog and update checks. It should also be covered by an automated test.

Right now the activity gets its service from `RetrofitClient.getApiService()`, keeps a `UserSession`, and builds every auth header from `getToken()` and `getMobileNumber()`. Images load through calls like `r.a(context).a(s).c()` followed by `.a().a(view)`. Backgrounds go through `r.a(this).a(bgValue).a(backgroundTarget)`. The video fragment uses a transaction typed `q` with `a(...)` and `d()`, and dialogs get their arguments through `g(arg)`. Banners are built as `b_2` objects, added with `a(...)`, and stopped in `onStop` with `b()`. It is unclear what these short names refer to. What matters is that they don't match the public API of Picasso, AndroidX fragments or the daimajia slider, so the file can't compile against those libraries.

The base library has the same problem. The sibling files I'm touching already move to `ApiClient.getApiService()` and to `SessionManager` with `getAuthToken()`, so this activity has to follow or it breaks the build on its own. I also need to switch the log tag helper to `LogTags.makeLogTag`.

I'll map each call to its documented equivalent rather than add adapter classes that keep the old names alive. A shim would hide the meaning again and leave two vocabularies in the codebase. In order, the mappings are:
- `Picasso.with(...).load(...)`, with `centerCrop()` only when `scaleType` equals "centerCrop", and `fit().into(view)` always
- `setArguments` and `show` for the profile dialog
- `FragmentTransaction.add(...)` then `commit()` for the video fragment
- `SliderLayout`, `DefaultSliderView.image(...)`, `addSlider(...)` and `stopAutoCycle()` for the banners

Getting the order and conditions exactly right keeps the rendering behaviour intact. The auth header format stays the same: "Token token=" plus the token, then ",mobile_number=" plus the number.

There are a few edge cases to preserve. `onResume` builds a fresh `SessionManager` on every resume so the header uses the latest token and mobile number. `onStop` only stops the slider when `bannerSlider` is non-null, which matters when the layout has no slider. The banner view is checked with `instanceof ManagedSlider` and then cast to `SliderLayout`. I'm assuming `ManagedSlider` extends `SliderLayout`, but that still needs a look, because a wrong cast would only fail at runtime. The background target is kept in a field so Picasso's weak reference doesn't let it be collected before the load finishes, and the opacity may be null. I'm leaving the `com.b.a.a` view-manager calls, such as `getViewManager().a("slider")` on `p`, as they are. They aren't part of this library migration.

Other code has to move with this file. `ProfileUpdateDialog` switches to `SessionManager`, `ApiClient.getApiService()` and `getAuthToken()`. It also switches to the renamed `getProfile` endpoint and `ColorUtils.createStateListDrawable`. The Kotlin buckets list activity drops `IBucketService` and `PrefManager` for `ApiService` and `SessionManager`, and uses readable drawer and action bar calls. The rest of the project probably has more call sites on the old names, and I'll need to search for them.

For the test, I'll use Robolectric against a stub API server. I point `ApiClient` at it and save a login through `SessionManager` before starting the activity. The test should pin down:
- the home layout request carries the expected token header and the layout renders into `content_json_main`
- each banner document becomes a slide in the slider
- a configured video adds its fragment into the target layout
- the profile dialog receives the `CURRENT_LOCALE` argument
- pausing and stopping the activity, including one with no slider, doesn't crash

Stopping previous controllers before starting a new one keeps multiple activities from competing for the same server responses.